The part-name setup fragment still uses the old result and response types. These are SaveResult and a plain Result, imported from packages that the rest of the setup code no longer uses. The fragment should use the same result holder and JSON object types as its sibling fragments, so that the module builds and behaves the same throughout.

At present saveDeviceName takes a result.Result back from bindRainBucket. On success it casts getData() to response.SaveResult and passes that to showSaveSuccess. Otherwise it shows getErrorMessage(). The sibling fragments, RainDeviceNameFragment and SpotDeviceNameFragment, are moving to result.ResultHolder. The generated PartNameFragment_ now imports json.JsonObj and gets saveService from AppDeviceRepository.create. So the repository probably returns a ResultHolder whose data is a JsonObj, and keeping the old types here would no longer compile or would fail the cast.

I will swap the imports, type the local as ResultHolder, cast the data to JsonObj, and change the showSaveSuccess parameter to JsonObj. The success and error branches keep their shape. The body of showSaveSuccess reads fields from saveResult, and those accessors still need checking against JsonObj's API. Any subclass that overrides showSaveSuccess also needs its signature updated. A test should drive the save through to a successful bind, checking that the success path is reached and not a ClassCastException, and that a failed result still shows its error message.